The user payment screen extends an activity base class with an unclear name, `f.h_2`, and sets up its toolbar through opaque calls named `O` and `M`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, as the other screens are being moved to do.

Today `user_Payment` extends `h_2`, imported from `f`. In `onCreate` it passes the toolbar to `O(toolbar)` and then calls `Objects.requireNonNull(M()).setTitle(R.string.Payment_title)`. From that usage, `O` installs the toolbar as the support action bar and `M` returns it. The cryptic names hide intent, and they tie this screen to a base class whose meaning is unclear. The profile, upload, doubts and entrance-exam screens are all getting the same treatment, so this screen should match them.

I'll make the class extend `AppCompatActivity`, swap the import, and use `setSupportActionBar` and `getSupportActionBar`. The `requireNonNull` guard stays, so a theme that supplies no action bar still fails immediately instead of silently skipping the title. The other members, such as the `i.b()` database instance and the `x6.k_2` import, are left alone, because I'm limiting this to the activity and toolbar plumbing. A check should confirm that the screen still shows the Payment title in its toolbar.